The database helper leaks JDBC resources. Calling prepareConnection again abandons the previous connection without closing it, and getMaxID leaves its Statement open after every call. Over a long session this piles up open connections and cursors on the MySQL server. Both should be released reliably, including when a query fails.

Right now prepareConnection assigns a fresh DriverManager.getConnection result to the connect field and never looks at what was there before. Each reconnect therefore orphans an open connection. I'll close the existing connection first when connect is non-null, and swallow a SQLException from that close. If the old link is already dead, close may throw, and that must not stop the new connection from being made. getMaxID creates a Statement inside a plain try and never closes it, whether the query succeeds or throws. Turning it into try-with-resources closes the Statement in every case. Closing the Statement also closes its ResultSet, so rs doesn't need its own handling.

The -1 on error and 0 for an empty table behaviour stays the same. Other methods probably leak Statements the same way and need the same treatment. Tests should check that reconnecting closes the prior connection and that getMaxID's Statement is closed, including on the error path.